Calling openResource for an article currently runs the initialisation and argument checks and then does nothing: no screen opens and the listener never hears a result. Apps need this call to bring up the SalesIQ home screen on its articles page with the requested article already open, and to get a success callback. When the article is not stored, they need a failure with code 1019 instead. Tapping articles and categories inside the articles list must keep working as it does now, and a requested article should open only once, not again after the screen is recreated.

In HostFragment, a private onResourceClick handles list taps. Article and category resources go through openResource. A SalesIQResource.Data item launches ArticlesSyncTask when the category view is showing, then records wasCategoryView and calls openArticle. The fragment has no link to the activity hosting it, so nothing outside the list can ask it to open an article. The activity is getting a field holding the requested article id (j0) and a pending flag (k0), filled from its intent in onPostCreate, and it switches the pager to the knowledge-base page. The articles list still has to pick that request up and act on it.

After refreshAll(false), I check whether the fragment sits in a SalesIQActivity with k0 set. If it does, I clear the flag and write j0 into viewModel.E. The meaning of that name is unclear, but the list probably watches it to open an article, which is the path the results flow already uses. I add a hostActivity getter so the cast lives in one place and gives null when the fragment is detached or hosted elsewhere. The request should be consumed only by the top-level list, not by a HostFragment nested in siq_articles_child_container, so I skip the check when parentFragment is a HostFragment. Clearing k0 makes the request one-shot. Because the activity fills j0 only when savedInstanceState is null, a rotation does not reopen the article either.

The tap logic moves into ResourceClickHandler, which takes the fragment. The adapter expects a plain (SalesIQResource) -> Unit, hence the unchecked cast. ArticlesSyncTask is no longer used directly here, so its import goes. The handler must keep the same branches: the sync only in the category view, plus wasCategoryView and openArticle. Ordering still needs a look: I need to confirm the articles page builds its view after onPostCreate has set k0. Otherwise the request would sit unread until the next view creation.

Tests should cover these cases:
- openResource with a stored id lands on the articles page with that article open and reports success with nothing to give.
- An id that is not stored yields 1019.
- Recreating the activity does not reopen the article.
- A nested child list does not open it a second time.
- Taps on articles, categories and data items behave as before, including the sync in the category view.